If the phone is rotated while the news category page is open, the screen that comes back is wrong. After the activity is recreated, the app should show the main page again. The title should read as the main page's title, and the main page should be the only fragment present. It should not show a blank, duplicated or half-restored category screen.

The category page is reached from the menu with R.id.menu_news inside MainActivity. A recreate, such as a rotation, goes wrong from there. The fragment manager probably restores the old NewsPageFragment, and MainActivity's own setup then adds a MainPageFragment on top. The title and fragments would then disagree, or two fragments would sit in the manager. How MainActivity chooses and adds its fragment on creation still needs a look. One choice is to save and restore which section was open. The simpler intended behaviour is to rebuild the main page on recreate and not let a restored category fragment linger beside it.

The test should use an ActivityController so the same activity can be recreated. It opens the category page through menu_news, calls recreate, and idles the main looper. Then it checks three things: the title equals category_main_page, the first fragment is a MainPageFragment, and the fragment count is exactly one. The count check catches the duplicate-fragment case.